When parsing the recorded-class key events fails, for example on bad JSON or a missing "rkes" array, the action listener is still told the parse succeeded and receives an empty list. It should report the real outcome, so callers can tell a failure apart from a class that simply has no events.

Right now parseData clears mActionList, fills it from parseJsonData, and does some further processing inside a try. Any exception is logged through writeErrorLog and printed. The finally block then calls mOnActionHelper.onActionResult(mActionList, true) no matter what happened. Because of that hardcoded true, a parse failure looks the same to the listener as a successful parse that found nothing.

I'll keep a local flag that starts false and is set to true as the last statement in the try. The finally block then passes that flag instead of true. This keeps the single callback site in finally, so the listener is still notified exactly once on both paths, and it leaves the logging in the catch alone. I'd rather not move the callback into the try and catch, because that would duplicate it. Either way the listener still gets the live internal list, which is left cleared or partly filled on failure, so callers should check the flag before trusting the contents. Existing listeners that ignored the flag probably need a look. A test should feed invalid JSON and check that the flag comes back false, and feed valid data and check that it comes back true.